When the NFC card scan result comes back into StripePayViewModel, the intent is already null-checked but is still force-unwrapped with `!!` on every extra read. The compiler warns about these needless assertions. The noise should go and the result handling should stay exactly the same.

In the NFC_SCAN_REQUEST_CODE branch of the activity-result handling, the code first checks `intent != null`. It then builds a Card by reading CARD_NUMBER, CARD_EXPIRY_MONTH and CARD_EXPIRY_YEAR through `intent!!.getStringExtra(...)`, falling back to an empty string, and posts the card to `_card`. Inside that if-block Kotlin already smart-casts `intent` to non-null, because it is a function parameter and cannot change. So the `!!` operators do nothing except add compiler warnings and suggest that a null might still get through.

I am dropping the three `!!` and calling `getStringExtra` on the smart-cast `intent` directly. I keep the `?: ""` fallbacks, since a missing extra still returns null. A let-block or an early return would also work, but that means restructuring a branch whose logic is fine. Behaviour does not change. A test should feed an intent with the three extras and check that `_card` holds them, and feed an intent with the extras missing and check the empty-string defaults.